In the splash screen activity, the field holding the update dialog is called mRateDailog. The name is misspelled and misleading, because the dialog prompts the user to update via the store, not to rate. Rename it so the name matches what the dialog does, with no change in behaviour.

The splash activity keeps a Dialog field named mRateDailog. It is built from localBuilder.create(), made non-cancelable so the Yes button is the only way out, and shown. The Yes handler opens a market:// details intent using the configured package id and then dismisses the dialog. The name has a typo ("Dailog"), and "Rate" suggests a rating prompt, which is wrong here. Someone reading the click handler could easily misread what it is for.

I am renaming the field to mUpdateDialog everywhere it is used: the declaration, the dismiss call in the click listener, the assignment from create(), and the setCancelable(false) and show() calls. Nothing else in the file should change, and the dialog's behaviour stays the same. The field is private, so no other class can reference it. A compile of the project would confirm that no reference is left behind. There is no new behaviour for a test to check beyond the dialog still showing and dismissing as before.